The print method in AsnOhpGetSupportedAttribReq names its indentation loop counters with a trailing dollar sign, an unusual and hard-to-read form. The wanted outcome is ordinary loop variable names, so the code is easier to read and maintain, with identical printed output.

In print(PrintStream, int) there are three loops that write spaces for indentation. Two write indent + 2 spaces before the userID and neID fields, and one writes indent spaces before the closing part. Each uses a counter called ii$. A dollar sign is legal in a Java identifier but reads badly and clashes with common style rules, and it probably trips style checkers. I will rename each counter to plain ii. Each loop declares its own counter, so the scopes do not overlap and reusing one name is fine. A shared helper for the indentation is the obvious alternative, but it would change how the class is built, and this is meant as a pure rename.

Behavior should not change. The bounds, the increments and the characters printed all stay the same. Other generated structs probably use the same pattern and are worth a look for the same rename. A test should print an instance at a few indent values and check that the output is unchanged, including the exact number of spaces on each line.